The follow list has two display bugs. After a user taps follow on an entry and the request succeeds, only the visible row updates. The underlying list data still marks that person as not followed, so scrolling away and back, or any rebind, shows the old state. Recycled rows can also show a stale fold button from an earlier item. Both should always reflect the current data.

In the adapter's bind logic, the channel name is set and profileInfoText is cleared before the profile info is filled in. The fold button is never reset at that point, so a recycled ItemViewHolder can carry a visible foldButton over from whatever item it showed before. I'll make it INVISIBLE up front, alongside the text reset. Any later code that needs the button for long profile text can still show it. That part of the bind logic still needs a look to confirm it does so on every path.

For following, the click path calls userFollowingAdd and enqueues a FollowCallback holding only the adapter and the holder. On success, applyFollowed flips holder.following and recolors followText, but the element in mElements keeps its old is_following value. The next bind undoes the change. The holder may be rebound to another item before the response arrives, so I can't rely on its position. Instead I'll pass targetNum into the callback and set is_following to "y" on every element whose customer_num matches. A test should follow an entry, scroll it off and back, and check that it still shows as followed. It should also check that a recycled row never shows a stray fold button.